The test helper `pick` in ReplayTestBase answers the gallery picker with the chosen files. The screen that opened the picker never gets that answer when it launched it with startActivityForResult. Such screens, like the ID-photo upload in anchor verification, then never see the picked photo. Tests that drive them through the real UI cannot proceed.

Right now `pick` records the asking activity and follows to the picker. It reads the picker's own pending startActivityForResult intent and feeds it a ClipData result built from the files. Then it restores `top` and settles. That satisfies a picker that forwards to a system chooser. But when the asking screen itself started the picker for a result, nothing calls back into that screen. Its onActivityResult never runs, so the picked image never reaches it.

The fix is to peek at the asking activity's pending for-result intent before following, because `follow()` probably consumes the started activity. After the picker has received its data, I deliver the picker's result code and result intent back to the asker through receiveResult. When nothing was started for result, the asker gets nothing, so existing callers that use plain startActivity keep their current behaviour. A test should pick front and back ID photos on AuthenticationActivity and check that the submitted audit carries both pictures.